Creating a session passes the new event's id to the next screen through a cast to Serializable that obscures what is being stored. A nearby call has a similarly redundant numeric cast. The intent extra should plainly carry the id as an integer, with the unused import gone.

In onPostExecute, create is an Integer that has already been unboxed by the create > 0 check. That check means a null result would already fail before the extra is set, so dropping the cast adds no new failure mode. The explicit (Serializable) cast forces putExtra onto its Serializable overload. The value is almost certainly still an Integer inside the Bundle, so getIntExtra on the receiving side probably works either way. Still, the cast suggests a boxed object is intended and invites a mismatched read later. Removing it leaves the Integer on the same Serializable overload, which it matches without unboxing, so the cast only adds noise. Once the cast is gone, the java.io.Serializable import has no other use here and should go too.

The matching cleanup in ActivityServer drops a (double) cast on finalPosition + 1. This relies on widening in the call to sendWord, and that relies on sendWord's parameter type, which I should confirm. I also still need to check how the launched activity reads "eventId". A quick test should pin down that, after a successful create, the started activity receives an eventId equal to the id that was returned.